The album detail screen has no way to save photos to the device. After selecting photos, people can select all, share them to another group or remove them, but they cannot download the full-size originals, even though the albums list already offers a download. The selection bar should offer a full-size download for the chosen photos. The "add photos" button should also show when an add is in progress. Finally, the screen has to keep working against the reworked album view model, the media item model and the renamed string resources that ship alongside.

Today the selection-mode top bar in AlbumDetailScreen has three actions. Select all is always there. "Share to another group" appears only when isMultiGroup is true. Remove opens a confirmation. There is no download action. The extended FAB always reads the same add-photos label. Snackbar messages are turned into text by a local `when` over SnackbarMessage.Res and SnackbarMessage.Raw. The screen also still calls viewModel.refresh(), passes the whole item to showSyncDetails, and calls isLocalOrigin() as a function.

What is missing is a full-size download from the album itself. The albums tab already describes download as one of its long-press options, so the detail screen should offer the same for a selection. I'll add a Download icon button as the first selection action and call viewModel.downloadSelected(). Its content description comes from album_download_full_size_label. The view model already owns the selection state, so it is the right place to resolve which items to fetch. The screen doesn't need to pass ids around. The FAB text will switch between album_detail_adding_label and album_detail_add_photos_label based on isAddingPhotos. That flag probably comes from the UI state, and I should check it is exposed there.

The rest is alignment with the neighbouring code. Instead of keeping a private copy of the SnackbarMessage `when`, I'll call the shared resolve(context) helper from ui.common. The new screens import that helper too, and one resolver keeps the Res/Raw handling consistent. Several strings move to new names: the group-share description becomes photos_share_to_another_album_title and the rename action becomes album_rename_title. The view model call becomes refreshAlbum(). showSyncDetails now takes item.id, and isLocalOrigin becomes a property. I'll also add ExperimentalPermissionsApi to the OptIn list, because rememberMultiplePermissionsState sits behind that annotation.

The openPickerOnArrival parameter becomes promptAddPhotos. Every caller, probably in the navigation graph, has to be updated by name. The behaviour stays the same. The LaunchedEffect is keyed on Unit, so the flag is read once on entering composition. If permissions are granted it opens the add chooser; otherwise it goes down the permission path. AlbumPhotoTile and the placeholder tile become internal, and the placeholder is renamed AlbumReceivingSkeleton. The likely reason is reuse by another screen in the module, and I should confirm there are no leftover references to the old name.

For edge cases, downloadSelected must cope with selected items that have since left the album. With showSyncDetails now taking an id, the view model has to handle an id that no longer matches a loaded item. The FAB label change only affects the text. Whether the click should be ignored while an add is running is a separate question, and I'll check what the view model does with a second add. The old string keys should be removed or checked for other users so no resources are left dangling.

A test should check several things. In selection mode, a control with the full-size download description appears, and tapping it reaches downloadSelected. The FAB text changes when isAddingPhotos flips. Passing promptAddPhotos as true with permissions granted opens the add chooser once. Snackbar messages of both kinds come out as the expected text through the shared resolver.